The tariffs button in the server list always shows the same generic "Tariffs" label whenever some other tariff would open more countries. Users can't tell what they would get. The button should instead name the nearest paid tariff that opens more countries, and stay hidden when no such tariff exists.

Today `checkKeyFlow` maps the boolean `upgradeAvailable` to `R.string.tariffs_title` when true and to null otherwise. The label never depends on which tariff is actually on offer. That is why the button is uninformative: the flow only knows whether an upgrade exists, not which one. I need a source that sees both the current `keyState` and the `tariffs` list, so I'll combine those two flows. A function that takes a `KeyState?` and a `List<TariffDto>` picks the nearest paid tariff opening more countries and returns its title, or null. I'll then format that title through a new string resource, `tariffs_upgrade_format`, which needs a placeholder. That resource has to be added next to `tariffs_title`, and `TariffDto` has to be imported.

I'm not reusing `upgradeAvailable`, because it gives only a yes or no and would mean looking up the tariff a second time. The selecting function is wrapped in a type with an unclear name, `TariffUpgradeLambda`, and cast unchecked. Its exact rule for "nearest" still needs a look. Edge cases are a null `keyState`, an empty tariff list, and the user already holding the widest tariff. Each should give null so the button stays hidden, and the flow should start at null. Tests should pin down the formatted label for a known upgrade and null in each of those cases.